The system-notice tests are split awkwardly. The check that each notice appears only once after 系统通知 is tapped again lives in the account tests. Because it publishes notices before the app starts, that class needs a cleanup hook to withdraw them, or later tests open into the message centre. Meanwhile, a pure gift-line encoding check runs inside the Robolectric social-jobs suite. I want the notice behaviours tested together in the social-jobs support test, and the gift round-trip check kept with the other plain rules tests. Then no test class has to undo another's published notices.

Today the social-jobs test `supportNoticesSeenStayReadWhenLoadedAgain` publishes a single notice, "notice-2", after `startInLobby`. It opens support, taps the 系统通知 tab once, waits for the notice row, and goes back to the chat tab to check the unread count after the 3-second refresh. A separate test in the account suite publishes "notice-a" and "notice-b" before the app starts. It taps the notices tab twice and asserts that the rows in `noticeList` are all distinct. That ordering is why the account class carries an `@After withdrawNotices` that calls `withdrawAll`: the published notices would otherwise leak into whichever test starts the app next.

The duplication check is about how the support view reloads notices, not about accounts, so it belongs beside the existing notice test. I'll fold it into that test and rename it `supportNoticesShowOnceEachAndStayReadWhenLoadedAgain`. It will publish both notices after the lobby is up, as the current test already does, then await `isConfigured`. The tab is tapped in a loop of two. Each pass first waits for `noticesLoading` to clear, so the second tap cannot land mid-load. Then it waits for the 活动上线 row and for loading to end again. After that I collect each child's text as a `TextView` and compare the list size against a `HashSet` of it, with the list as the failure message so a duplicate is visible. Once the account test is gone, the `@After` hook and its `After` import go with it. I still need to check whether the social-jobs class already cleans up published notices between tests, or whether these two now need withdrawing there.

An edge case is that the existing flow continues after the loop: back to tab 0, idle past the refresh, and check the unread state. With two notices instead of one, whatever that tail asserts about unread counts or stored reads needs another look, so it still holds with both published. I'll keep the tail as it is otherwise.

The `giftLineRoundTripsRelativeToOwnSeat` test only calls `GiftCodec.formatGift` and `parseGift` and inspects the `Event2` fields. It needs no activity or server. It fits in the rules test next to the session-ordering checks, which is in the same `app.lobby` package, so the classes resolve without imports; that file will need a static `assertNull` import. Here, the `Event2` and `GiftCodec` imports become unused and go. `assertNull` may still be used by other tests here, so I won't assume it can drop.

The merged test should pin down two things. A repeated tap on the notices tab replaces the loaded page rather than appending it, which shows up as no repeated row text. And notices seen there stay read when loaded again.